Our Gson response models expose Kotlin properties named exactly like the server's PascalCase JSON keys, such as HowToUseOrCook and RecipeVideoURL. That breaks Kotlin naming conventions. Properties should be lower camel case in Kotlin while still parsing the same JSON keys unchanged.

Right now HowToUseData declares HowToUseOrCook, Recipe, RecipeVideoURL and RelatedRecipeVideoURL with capitalized names. Gson binds JSON purely by field name, so those names exist only to match the server payload. If I simply rename the properties to lower camel case, Gson quietly stops populating them. Every field is nullable, so they would come back null with no error, and each video list would look like a missing list rather than an empty one. To prevent that, I keep each wire name by attaching @SerializedName with the original key to the renamed property. I am not renaming the JSON or switching to a global FieldNamingPolicy, because the sibling models use mixed and inconsistent keys, like Outlet_long and Evnet_Promotional_Item, that a single policy would probably not map cleanly.

The same rename runs across the sibling models, including ProductInfoData, which nests HowToUseData. Every Kotlin caller that reads these properties, whether in mappers or UI, probably needs updating, and the compiler will catch those. The silent risk is only on the Gson side. A test should deserialize a sample product JSON and assert that howToUseOrCook, recipe and both video lists are populated, with a null list staying null.